On the SMS care screen, the 自动充值 (auto-recharge) page does not respond to taps. Choosing account payment, tapping 立即开通, opening the payment-method picker or opening the auto-recharge agreement does nothing, so merchants cannot turn auto-recharge on or off. The page should handle these taps again. A margin below 100 should be refused with "短信余量不能低于100条！". A valid margin and recharge count should be saved to the server. When the page is opened again, it should show the saved rule and offer to close it. This flow also needs an end-to-end test so it does not quietly break again.

SmsAutoRechargeActivity sends every tap through one onClick override that compares v.getId() against R.id.layout_pay_normal, R.id.layout_pay_wechat, R.id.pay_ment_tv, R.id.btn_confirm and R.id.tv_sms_auto_recharge_policy. The views on the page appear to carry different ids now: cl_account_pay, cl_wechat_pay, tv_auto_pay_type, tv_confirm and tv_protocol. If so, no branch ever matches. The payment type is never set to AutoRechargeTypeEnum.COMMON, and neither onConfirmAutoRecharge nor closeAutoRecharge runs. It probably still compiles because the old names resolve to ids somewhere else in the project. I still need to open the layout and confirm that each new id sits on the view I expect.

I'll keep the single onClick dispatch and change only the ids it compares against. Giving each view its own listener would also work, but it would spread the logic for one screen across several places. The existing branches already hold the right behaviour: the 敬请期待 toast for WeChat, the payment popup, the agreement page, and the open/close decision on tv_confirm based on isOpenAutoRecharge. Matching the ids should bring all of that back unchanged.

The test belongs with the other SMS settings jobs and should walk the real path. It signs in and routes to the care page. It waits for "剩余关怀短信：1280条", taps 自动充值, and waits for the recharge page to show "剩余次数：1280次". It then enters a margin of 50 and a count of 1000, picks account pay and ticks the agreement checkbox. Tapping 立即开通 should then produce the under-100 toast. Next it changes the margin to 200 and confirms again. The page should then finish, and the body posted to /v1/merchant/sms/care/auto-renewal-rule/save should hold careSmsAutoRenewalStatus 1, careSmsAutoRenewalThreshold 200 and careSmsAutoRenewalNum 1000. Checking the values the server receives, not just the UI, catches a fix that closes the page without saving.

The second half covers reopening. The test returns to the care page, waits for pending calls and opens auto-recharge again. It expects "剩余条数低于200次，自动充值1000条", and expects the button to read 关闭自动充值, which confirms the open state drives tv_confirm's label. That only passes if the fake server returns the saved rule on the next fetch, which still needs a look. The test file also needs imports for CheckBox and SmsAutoRechargeActivity.